The `dtoToEntity` mappers in the `*DTOMapStructServiceImpl` classes name their parameter with an odd casing. Examples are `delitoTsjdTO`, `diadTO`, `detalledTO` and `dorsoNarizdTO`. The lowercase "d" and uppercase "TO" break the camelCase the rest of the codebase uses, so the parameter is awkward to read and search for. It also clashes with the `…DTO` type it holds.

I want these parameters renamed to the natural form: `delitoTsjDTO`, `diaDTO`, `detalleDTO`, and so on. The rename should cover every mapper that has the problem. Mapping behaviour must not change in any way.

In `DelitoTsjDTOMapStructServiceImpl.dtoToEntity`, the parameter is called `delitoTsjdTO`. The method returns null for a null argument. Otherwise it builds a new `DelitoTsj` and copies twelve fields across one by one: id, nombre, fechaVigencia, fechaInicio, activo, clasificacionDelito, fechaRegistro, fechaActualizacion, articulo, peso, bienJuridicoAfectado and codigo. The same mis-cased naming appears in the sibling mappers: Dia, Detalle, DetalleViolenciaTsj, DorsoNariz, DenunciaQuerella and DatosTomadosDe. Nothing is functionally wrong. The problem is only that the identifier reads as a typo of `…DTO` and does not match the type name.

The fix is a pure rename of the parameter and every use of it inside each method body. I'll keep the method signatures' types, the null guard, the field order and the existing comments exactly as they are. Changing the parameter name is invisible to callers in Java, so I don't need to touch any interface or call site.

I'll apply the rename to each affected mapper rather than introduce any shared helper. The goal is naming consistency, and restructuring would widen the change for no benefit. DatosTomadosDe is the one unclear case. Its type is `DatosTomadosDeDTO`, so the ideal name would be `datosTomadosDeDTO`. The minimal fix is `datosTomadosdeDTO`, which only corrects the `dTO` suffix. I'll take the minimal fix to keep the change uniform, and accept the remaining lowercase "de" in the middle.

I still need to search the project for any other `dTO` parameters in further mappers so the cleanup is complete. No test needs new assertions. The existing mapper tests, if any, should pass unchanged. A quick check that `dtoToEntity(null)` still returns null and that all twelve DelitoTsj fields still carry over would confirm that nothing was altered beyond the name.